The local database key handling code is full of bare numbers passed to Android and JCE APIs: Base64 flags, cipher modes, keystore key purposes and the SharedPreferences mode. A reader has to recall what a 2 or a 3 means for each call, which makes the wrap and unwrap path of the database key hard to review. The same problem shows up in the driver screen-on handling. I want these calls to read by meaning rather than by number. Behaviour and stored data must stay exactly as they are, so existing installs keep opening their database.

Right now `LocalDatabaseSecurity` passes raw integers at several points. `Base64.decode` and `Base64.encodeToString` get a literal 2 for the IV and ciphertext parts of the "v1:iv:ciphertext" string. `cipher.init` gets 2 when unwrapping and 1 when wrapping. `KeyGenParameterSpec.Builder` gets 3 as the purpose for the alias "com.galletix.driver.local_data_master.v1". Every `getSharedPreferences(PREFERENCES_NAME, 0)` call passes 0. All of these work, but nothing in the code says why, and the mode in the two `cipher.init` calls differs only by a digit.

The cause is plain: these are framework constants written as their numeric values. The fix is to use the names the platform already defines. In the Base64 calls, 2 becomes `Base64.NO_WRAP`. In the cipher calls, 2 becomes `Cipher.DECRYPT_MODE` and 1 becomes `Cipher.ENCRYPT_MODE`. The key purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs a new import of `android.security.keystore.KeyProperties`. The preferences mode becomes `Context.MODE_PRIVATE`. Each of these names has the same value as the literal it replaces, and the OR of the two purpose bits is 3. The compiled calls are therefore identical. The companion change in `KeepScreenOnCoroutine` follows the same pattern: 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and its doc comment is updated to match.

I could declare private constants inside the class, something like a local "NO_WRAP = 2", but that only moves the magic number and adds a second definition that could drift. The platform constants are the canonical names, and any Android developer reads them immediately. I am also not restructuring anything. The decrypt requirements on `parts.size()`, the "v1" prefix and `iv.length != 12` stay as they are. The `GCMParameterSpec(128, iv)` tag length, the "GCM" and "NoPadding" strings, and the joining through `G2.o_2.j0` all keep their current form. Widening the scope would make the review harder for no behavioural gain.

Compatibility is the edge case that matters. The wrapped key already sits in preferences as NO_WRAP Base64. Keys already generated under the alias carry purpose 3. Because the values do not change, both stored data and existing keystore entries stay valid, and no migration or reset path is triggered. `readPendingReset`, `recordPendingReset` and `resetLocalSecurity` open the same preferences file with the same mode. The Korean error messages are left as they are.

Beyond the new import, nothing else has to change in this class. It is probably worth searching the rest of the project for other raw flag values passed to these same APIs, so the convention stays consistent. I would want to check each of those before touching it, not assume.

For tests, the useful check is a round trip through `loadDatabaseKey`. With no stored value, it should generate a key, write the wrapped string, and return the same key bytes when read back. A wrapped value stored before this change should still unwrap to the same bytes. A unit test can also assert that the combined purpose expression equals 3 and that `NO_WRAP`, `DECRYPT_MODE`, `ENCRYPT_MODE` and `MODE_PRIVATE` equal the literals they replace. That pins the guarantee that this is a rename in meaning only.